The wireless activation screen checks the notification permission by calling androidx.core's ContextCompat directly. Other screens now route such library calls through the shared FormatUtils helpers. This screen should do the same, and notification handling must stay unchanged on every Android release.

Right now WirelessActivationScreen computes notificationsAllowed this way. It treats any release below API 33 as allowed, because POST_NOTIFICATIONS only became a runtime permission there. On newer releases it calls ContextCompat.checkSelfPermission with the context and compares the result to 0, which is the granted value. Other files are moving the same kind of direct library use behind FormatUtils. TerminalState's Objects.equals calls are one case, and ToolDescriptor's and UpdateScreenContent2's Intrinsics.areEqual calls are another. FormatUtils gains a checkSelfPermission that forwards straight to ContextCompat.

I'm keeping the SDK_INT short-circuit and the == 0 comparison exactly as they are. I only swap the callee and drop the ContextCompat import from this file. The wrapper has the same signature and return value, so there are no new edge cases. On pre-33 devices it is still never called.

A test should cover two things. On API 33 and above, the flag follows the granted and denied states of POST_NOTIFICATIONS. Below 33, it is always true.